When a ticket is in use only because of a recent (possibly offline) validation, the home ticketing widget shows the wrong number of tickets: it uses the contract's active-ticket count, which does not reflect what that validation validated. The widget should show the units actually in use, matching the home panel.

Today getWidgetData keeps every contract that repo.isInUse accepts. For each one it formats a line from it.activeTickets and pluralises when that count is above one. But isInUse also accepts a contract that is not ACTIVE when getRemainingTime for it is positive, for example right after an offline validation. In that case activeTickets is the server's count, which probably has not caught up, so the widget text says something wrong. The home panel's GetHomeTicketsUseCase has the same fault. I want one rule for both, so I am putting it in the repository as unitsInUse. It returns activeTickets when the contract is ACTIVE and otherwise validationCounter for the contract id.

In the widget I compute units once per contract and use it both for the count and for the plural "s", so the two stay consistent. The home use case should switch to the same helper. A test should validate a ticket offline and then check two things: the home tickets report howMany equal to 1, and the widget line starts with "1 ticket ", meaning a single unit and no plural.